The payment mapper that turns a card token into the payment (kessai) request is hard to read. Its base type, function interface, return type and null checks all go by short, unclear names such as q_2, l_2, w_2 and p_2.f/c. Anyone reviewing the payment flow has to guess what each one means. Use the standard RxJava and Kotlin runtime names so the class reads plainly, with behavior unchanged.

KessaiRequestMapper extends s7.q_2 and implements r7.l_2 over MdmTokenEntity, returning an io.reactivex.w_2 of KessaiEntity. In invoke it calls s7.p_2.f on the response argument and s7.p_2.c on the MujiApiClient instance, then returns doKessaiRequest with a new KessaiBody built from payId and the token. From how they are used, q_2/l_2 are probably the Kotlin Lambda base and Function1 interface, w_2 is SingleSource, f is a parameter non-null check and c a plain non-null check. I am mapping each one to Lambda, Function1, SingleSource, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, not wrapping or reworking the logic. That way the request body, the token handling and the client call stay exactly as they are.

The same renaming has to happen together in Secure3dRequestMapper, CardRegistrationMapper and PaymentPresenter2. The presenter's helpers such as mapTokenToKessai cast to the mapper's return type and invoke it through the function interface, so the types must agree. A test should pin down that a null response still fails the parameter check, and that a valid token still produces a doKessaiRequest carrying the same payId and token.